The incident material list in IncidentVM declares its LiveData payload as a MutableList of MyIncidentMaterial, while other view models and the shared LDResponse wrapper are moving to read-only, non-null generic types. Callers that expect a plain List get a type mismatch. The material list should come out as a read-only List, in line with the rest, so everything compiles together.

Right now ldIncidentMaterial is a MutableLiveData carrying LDResponse of MutableList<MyIncidentMaterial>. getIncidentMaterialList hands it to incidentRepository.sendMaterialListRequestByIncidentId and returns it as LiveData of the same type. Kotlin generics on LiveData are invariant, so this type has to match what the repository method takes and what observers declare. Nearby code is already shifting: ComplainVM drops its nullable List<ComplainCategory?>?, ChatRVAdapter.submitList now takes List instead of MutableList, and LDResponse fields become val. A MutableList in this one spot no longer fits.

I'll change both the field and the return type to List<MyIncidentMaterial>. I won't loosen the type with out-projections or keep MutableList and convert at the boundary, since that only spreads the mismatch. The repository signature for sendMaterialListRequestByIncidentId probably needs the same change, and any fragment that observes this list and passes it on to an adapter needs a look, in case it mutates the list or casts it. That check is the only test worth pinning: the project compiles, and the observer still gets the list it got before.